The account manager is meant to report store-advertising behaviours, such as activation, and the income from shown ads. Today it has no way to reach the class that actually does those uploads. The plug-in contract in the common module only declares the advertising type, so the account side would have to depend on the advertising module's concrete manager. We want the advertising manager to be usable through the common plug-in contract. The application can then hand it to the account manager at start, and activation and ad income reach the back end without a module cycle.

StoreAdvertisingManager is a plain class. It holds a public mutable eventOpList and exposes three suspend functions. queryEventOpList fills the list for a track id and advertising type. uploadUserAction sends one behaviour with an action map and a callback. collectAdIncome posts an income record to the ad-income collect path and returns a Boolean. The only thing it takes from IStoreAdvertisingPlugin today is the nested AdvertisingType enum. The interface is being widened to declare eventOpList as a read-only List plus those same three suspend signatures. That lets the account manager hold an adService of the interface type and call through it.

I'll make StoreAdvertisingManager implement IStoreAdvertisingPlugin, import the interface itself beside the enum, and mark the four members override. I won't write an adapter class. The existing signatures already match, so an adapter would only forward calls. Overriding a List val with a MutableList val is allowed in Kotlin because it is a covariant narrowing. Internal code that adds to or clears the list keeps working, while callers through the interface only get read access. The parameter lists must match exactly, including uploadCallback's (Boolean, Any?) -> Unit and the nullable trackId and advertisingType. Otherwise the override won't compile.

Elsewhere, the application probably has to construct the manager and assign it to AhzyAccountManager.adService at start. That wiring still needs checking. If it is missing, the account-side helpers quietly return early, or pass on a null op, when adService is null. A test should assign the manager as the plug-in and check two paths. First, pendingActivation sees an op with eventType "ACTIVATE" after queryEventOpList fills the list. Second, a successful uploadUserAction callback that delivers a Long track id stores it in AdStatusGate.